During a round the clock and the red flashing game light are supposed to fade in, but they stay invisible even though their views are shown and the clock keeps turning. Players lose the visual timer and the answer light. Both should appear as they fade in, in both single and multiplayer games.

In GameFragment, before opening the curtain I hide the timer with timer.setAlpha(0). The red light gets light.setAlpha(0) before redFlashingLight starts. Both are ImageViews (the timer probably a Lottie view, which extends ImageView). With an int argument Java picks the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha to 0, not View.setAlpha(float). The later fade-in is probably driven by view alpha, so it never restores the image alpha. The views count as shown, but their pixels stay transparent.

The smallest fix is to pass 0f so View.setAlpha(float) is chosen. Then the fade animations own the same property they animate. I could instead reset the image alpha to 255 after each fade, but that keeps two alpha channels in play for no gain. MultiplayerGameFragment makes the same two calls and needs the same fix. Tests should check that getImageAlpha() is 255 on the game light after each answer, and on the timer while the clock turns.